The topic detail view model still reaches the gundamx framework through the old GundamManager entry point. It uses that entry point to resolve tab title strings and to broadcast the "notify_topic_follow_status" and "notify_topic_removed" notifications. Other callers across the app are moving to FrameworkFacade, and this screen should follow so the codebase uses one entry point. Tab names, notification names, their payloads and when they are sent must all stay exactly as they are, so listeners elsewhere keep working.

Right now TopicDetailViewModel calls GundamManager.getContext() to read the recommend and hot tab title strings. Which one it reads depends on the recommendationManagementState setting. It also goes through GundamManager.getInstance().getNotifier() to send the follow-status bundle, which carries topic_id and key_topic_follow_state, after a follow request succeeds. The same route sends "notify_topic_removed" with a null payload when the error code is 5113000. The broader work retires GundamManager in favour of FrameworkFacade, and the other view models and managers in this same effort already send through FrameworkFacade.getInstance().getEnvironment().

I'm swapping the import, using FrameworkFacade.getContext() for resources, and sending through getEnvironment(). It's tempting to look for a getNotifier() on the facade, but the other callers have settled on getEnvironment() for both sending and registering notifications. Matching that keeps a single path. A new helper wrapper would only add indirection for a handful of call sites. Behaviour here depends on the facade returning the same context and delivering notifications to the same registrants. I should probably confirm that against the facade itself rather than assume it.

Nothing else in this class needs to change. The tab sort types, the string IDs, the notification names and the bundle keys all stay as they are. The null bundle for the removal notification has to keep working through the new sender. Remaining GundamManager references in unrelated files still need a sweep. A test should check that a successful follow broadcasts "notify_topic_follow_status" with the right topic_id and follow flag. It should also check that error 5113000 triggers "notify_topic_removed", and that the tab title tracks the recommendation setting.